The settings screen still checks login state and logs users out through the old social `AuthManager`. Login and logout now belong to the `IxiAuth` auth library. The "Logout" preference should be shown and should act on the session that library manages, matching the splash screen, so the two never disagree.

UserPreferencesActivity asks `AuthManager.getInstance().isLoggedIn()` to decide whether the login/logout entry is titled "Logout" or removed from its category. On click it calls `AuthManager.getInstance().logout()` and then `finish()`. The app is moving its auth calls to `com.jalrono.lib.auth.IxiAuth`, and the splash screen is being switched the same way. If this screen kept the old manager, it could disagree with the rest of the app about whether a user is logged in, or log out a session nobody else uses.

The fix is a straight swap. I replace the import, and call `IxiAuth.getInstance()` for both `isLoggedIn()` and `logout()`. The title, the click listener, `finish()` and the returned `true` all stay as they are. I'm not adding an adapter or keeping both managers, because `IxiAuth` exposes the same two calls. Other remaining `AuthManager` usages probably still need a look. A test should check two things: when `IxiAuth` reports logged in, the entry reads "Logout" and clicking it logs out through `IxiAuth` and closes the screen; when logged out, the entry is removed.